The one-click SIP basket tests open the basket twice for two closely related checks. One test opens it with nothing but the demat flag set on the shared profile and only checks that the large-cap basket lists its single scheme, "Alder Bluechip Fund - Growth". The other opens it for a full logged-in demat customer with a mandate and checks that Place goes on to the confirmation. The listing check should run under the same realistic customer as the ordering flow, with no separate partial setup to keep up. Coverage must stay the same: one scheme, that exact name, then the confirmation.

Right now theLargeCapBasketListsItsScheme sets MFProfile.getInstance().hasDematActive to true and calls openBasket(). It then finds schemeNameRV in the fragment inside frame_container and measures and lays it out at 1080 by 1920 so that row views exist. It asserts one item whose tv_SchemeName reads "Alder Bluechip Fund - Growth". It sets a flag on a shared singleton and does not reset it itself. I still need to check whether a teardown elsewhere clears it. The customer it builds is also thinner than the one placeGoesOnToTheConfirmationOverTheSchemesMinimum builds: logged-in demat customer, mandate, AppConfig serverTime. That second test already opens the same basket and takes the same form view.

Rather than keep a second test and copy the fuller profile setup into it, I will move the listing assertions into the place test. They go right after the form view is taken and before the verify checkbox is ticked, the amount "100" is typed and btnPlaceOrder is clicked. The list is then checked on the screen exactly as the customer first sees it, under the setup that matters. The measure and layout calls have to come with the assertions. Without them getChildAt(0) probably has no row to read. The doc comment on the place test should say it now also covers the basket listing its scheme. The standalone test goes away.

The merged test has to pin down that the adapter reports exactly one item and that the first row's scheme name matches exactly. After that the existing checks on the order moving to the confirmation with an amount over the scheme's minimum stay as they are. If the listing fails, the test stops before the order part runs. That is fine, because an empty or wrong basket makes the order check meaningless anyway.